The credit utilization (NW) confirm screen still overrides the old confirm-activity hooks: saved-data handling and a subtitle typed with `app.core.IntValued`. These no longer match the current transaction-confirm base class that the other confirm and transaction screens are moving to. It should build against that API and keep showing the credit-utilization how-to.

Right now the activity overrides `applySavedData` only to pass both beans straight to `super`. It overrides `getSubtitle`, typed as `IntValued`, to return `HowToType.HOW_TO_TYPE_CREDIT_UTILIZATION_NW`. The `app.core.IntValued` import exists only for that signature. With the hooks renamed and retyped in `AbstractTransactionConfirmActivity`, these `@Override`s no longer line up. So I rename the bean hook and turn the subtitle method into the how-to accessor returning `HowToTypeBase`. That type is already imported from `common`, so the `IntValued` import can go.

The sibling activities use different names for the bean hook (`setOutputBeans`, `setPageData`, `read`) and different how-to return types. So I still need to check the exact method name and return type the base class declares for this activity. I also need to check that the `HowToType` constant is assignable to `HowToTypeBase`. I could drop the pure pass-through override, but keeping it keeps the method `final` here. A test should show that the confirm screen still passes both beans to the base class and still returns the credit-utilization how-to.